In the point editor, typing an empty or non-numeric x or y position and confirming silently drops the point. The editor also disappears, and the typed text is lost with it. Instead, the editor should reappear with the entered text so the user can fix it.

PointEditor builds a PointObject from the name, label, x and y fields. It calls Integer.parseInt on theX and theY directly, so text like "" or "12px" throws NumberFormatException. When that happens no point is added. The exception also escapes the handler and the user gets no chance to correct the input. The frame is probably already hidden before this point, so it simply vanishes.

Skipping the point on bad input is correct, so I keep that. I wrap both parseInt calls and catch NumberFormatException. On failure I call setVisible(true) and return before isValid is set or generateTag runs. The text fields are not cleared, so the entered text stays for correction. The sibling editors (AreaEditor, AngleEditor, CircumferenceEditor, SegmentLengthEditor) get the same treatment, so they all behave alike. A test should enter a non-numeric x value and check three things: no point is added, the frame becomes visible again, and the field still holds the typed text. With valid numbers, a test should confirm the point is added as before.